The callback type an InputView uses to talk to its screen is called ResultView, and its field on InputView is `resultView`. That name suggests a view that shows a result. In fact it is a listener that hears text changes, end of input, focus and unit-box taps, and the screens' input callbacks implement it. The misleading name confuses anyone reading the calculators' wiring or writing tests against it. The type and field should be renamed so they plainly say they listen to an input. Behaviour must not change.

Today InputView keeps a public `resultView` field of type ResultView, set through setInputViewListener and read back through getInputViewListener. In this text watcher, when formatting is on, the digits are regrouped with commas unless they are empty or contain a fraction. Whether formatting is on or off, if `resultView` is non-null, the edit text's content goes to its setText. InputFocusListener calls refresh on it when the box gains focus. resetState calls clear. The tests call attachTo for unit taps. Nothing here produces a result. The type is just the input's listener contract, so the name is the whole problem.

I'm choosing a straight rename over adding an alias or keeping ResultView as a deprecated super-interface. The implementers are CarLoanInputListener, MortgageLoanTextWatcher and FixedDepositInputCallback, plus the anonymous ones in the tests. All of them can move in one step. A leftover old name would keep the confusion alive. The new interface keeps the same four methods, setText, clear, refresh and attachTo(LinearLayout), and I'm giving each one a doc comment saying when it fires. The setter and getter names stay as they are, so callers of setInputViewListener only see the parameter type change. I also have to update the comments that mention resultView, including InputView's class doc, and the Kotlin test helper that reaches into the field directly. Other screens that implement or import ResultView still need a search so the old file can go.

The null check and the early return both stay exactly as they are. There is no logic change to test, so the existing InputViewTest and InputFocusListenerTest should simply compile against the new type and still record clear and refresh as before.